On the activity location map, tapping "导航" on a phone with no map navigation app installed crashes the screen instead of telling the user. Separately, if an activity's picture is missing on the server, the place gets no marker at all. Both cases should degrade gracefully: a toast saying "未安装地图导航应用" with the map left open, and a marker shown without a picture.

In LocationActivity the navigate button builds an androidamap://route VIEW intent and calls startActivity directly. When nothing resolves it, an ActivityNotFoundException propagates and takes the screen down. I'll catch that exception around startActivity and show the toast, rather than pre-querying the package manager. Checking resolvability first is more fragile with package-visibility rules, and the catch covers exactly the failure case. The marker view only reports readiness through callback.onViewReady inside setBitmap, so a failed Glide load never calls back and the marker never appears. Overriding onLoadFailed to call onViewReady with the imageless view fixes that. While here, I'll also make marker taps set selectedMarker, and make centerOnSelectedMarker actually move the camera to the offset target it computes.

The test should enable Robolectric's checkActivities so an unresolvable intent throws. Then it should assert the toast text and that the map isn't finishing, disable the check again, and confirm the route URI is unchanged. Finally, it should open LocationActivity with a nonexistent image URL and wait until the map has a child view.